This fragment relies on helper types and calls with unclear names, such as `sh.g_2`, `ci.a_2`, `ci.p_2`, `di.a0_2.a`, the `c0.p0_2` family and `pl.aprilapps.easyphotopicker.b_2`. Nobody can tell what they do without chasing them down. Sibling fragments are being moved to the standard Kotlin runtime and photo-picker names, and this file should follow. Null checks, equality tests, string joining, the lazy view model and the picker callbacks should read as what they are. Behaviour must stay exactly the same: the same clicks, checks, messages and failures.

The fragment builds its view model through `createViewModelLazy` and keeps the result in a field typed `sh.g_2`. It passes two suppliers typed `ci.a_2` and a class token from `di.a0_2.a(RenveVexVM.class)`. The `onClick` logic does the following:
- It compares the clicked view against binding views with `c0.p0_2.a`.
- It asserts non-null results of `requireContext()` and `requireActivity()` with `c0.p0_2.e`.
- It checks incoming parameters with `c0.p0_2.f`.
- It prefixes the hashtag string with `c0.p0_2.n("#", tags)`.

`onActivityResult` ends with `c0.p0_2.p("mediaPicker")` when the picker was never set. None of these names says what it does. I can only recover the meaning from how each is used and from the message strings passed alongside.

The usage makes the mapping clear, and the files changing alongside this one apply the same mapping:
- `e` with "requireContext()" is `Intrinsics.checkNotNullExpressionValue`.
- `f` with a parameter name is `checkNotNullParameter`.
- `a` is `areEqual`.
- `n` is `stringPlus`.
- `p` with a property name is `throwUninitializedPropertyAccessException`.
- The lazy holder is `kotlin.Lazy`.
- The suppliers are `Function0`, and the validation `block` local is `Function2`.
- The class token comes from `Reflection.getOrCreateKotlinClass`.
- The picker callback's event-source parameter is `MediaSource`.

I import these directly and use them in place, so the file reads the same way as `ChefCompletedFragment`, `DiscoverFrag` and `AddSpecialDishFrag`.

I considered a local wrapper with friendlier names around the unclear helpers. I rejected it because it adds a layer that only this project understands. The standard Kotlin names are already what a reader expects, and the neighbouring files use them, so keeping this file consistent with them is better.

Edge cases here are about keeping behaviour exactly as it is:
- `areEqual` has to stay null-tolerant, so a view that matches no branch still does nothing.
- `stringPlus("#", tags)` only runs when `tags.length() > 0`, so an empty tag string still stays empty instead of becoming "#".
- In `onActivityResult`, a result that arrives before `initViews` sets `mediaPicker` must still fail with an uninitialized-property error naming "mediaPicker". The `throw null` after that call stays; it is unreachable, and the compiler does not need it in this void method.
- The anonymous picker callback overrides `a`, `b` and `c`. Their signatures must match the interface in `in.a_2.c_2` once it takes `MediaSource`. I still need to confirm that the interface declares that type, or the overrides will not compile.

Other unclear names remain in this file, including `in.a_2`, `in.a_2.b_2`, `in.e_2`, `mi.n_2.R0` and `mi.j_2.v0`. I leave them for a separate pass so this change stays a pure type and call rename. Imports need attention. Kotlin and picker names go in at the top, and `MediaSource` must not clash with anything already imported. Beyond the picker interface, I also need to check that `createViewModelLazy` accepts `Function0` producers and a `KClass` in the argument order used here: the activity store supplier first, then the activity supplier.

Testing should pin down that nothing observable moved:
- The file compiles against the real `kotlin.jvm.internal` classes.
- Tapping `thirdImage` still goes back.
- `priceInput` still opens the duration sheet.
- `firstImage` with an empty ingredient list still opens the add-ingredient dialog.
- Choosing labels still writes comma-joined text to `dateText` and "#"-prefixed tags to `phone`.
- A single returned image still sets `postalCode` to its path.
- A result delivered before `initViews` still throws `UninitializedPropertyAccessException` for "mediaPicker".